The settings menu view model logs its failures (settings data retrieval, logout) with android.util.Log directly. That bypasses the app's logging service, which other code such as the calendar service already uses. These errors should go through that shared logging path so they are handled consistently.

Right now SettingsMenuViewModel has two error paths that call Log.e directly. One is the onError handler for userRepo.getGenericUserData, which also sets userData to SettingsUserData(true) and returns true. The other is the error callback of the logout subscription. The rest of the app routes logging through a loggingService, for example the calendar service's logI calls. So these messages are probably not reaching whatever that service does. A direct Log call also ties the view model to the Android framework in unit tests.

I'll replace both calls with loggingService.logE and keep the same tag, message and throwable, then drop the android.util.Log import. I still need to check that the view model has a loggingService available, most likely through its constructor, and that logE takes a tag, a message and a throwable. A test should inject a fake logging service and verify that logE is called with the "SettingsMenuViewModel" tag when data retrieval fails and when logout fails. It should also check that userData still becomes SettingsUserData(true) on the retrieval failure.